The "bind WeChat" screen, reached after a user enters a phone number, does not work. The fragment is written against helper and session-manager calls that no longer match what the login code provides, so WeChat binding cannot complete. A user who taps the bind button, authorises in WeChat and returns should have that WeChat account bound to the phone they entered. They should also receive the returned token and user details and land on the main screen. A failed bind should show the "bind failed" message. Without this, phone users cannot link WeChat at all.

The fragment's behaviour is simple. The bind button checks that WeChat is installed and shows a toast if it is not. Otherwise it marks the pending auth as a bind request with type 1, then fires the WeChat auth. When the fragment resumes, it reads the returned code. If the code is non-empty and the pending type is 1, it hands the phone number and code to `presenter.bindWeiXin`, then clears the code so a later resume does not send the same request again. On success it stores the token, the bound flag and the user info, then opens the main screen and finishes the activity. On failure it toasts the bind-failed string.

The flow itself is right, but the calls it relies on do not line up with the rest of the login code. It uses `StringUtils` and `ToastUtils`, and `setRespType`, `getRespType`, `getAuthCode` and `clearAuthCode` on `LoginSessionManager`. It also calls `setBindingWeiXin`, plus two fragment-manager methods whose names, `d()` and `c()`, say nothing. The session manager probably exposes the pending request as an auth type and the returned value as a WeChat code, so I am switching to `setAuthType`, `getAuthType`, `getWxCode`, `clearWxCode` and `setBindWeiXin`. I still need to check each of these against the manager classes. For the helpers, I will use `StrUtil.isEmpty` and `HtToast.show`, which is what the cocos side provides.

For the back handler I am using `getBackStackEntryCount()` and `popBackStack()`, which make the intent readable. I am keeping the same guard: it pops only when more than one entry is on the stack. The click is still tracked whether or not anything is popped. I am not adding a fallback that finishes the activity when the stack has only one entry. That would change behaviour the screen has today.

I am rewiring the fragment rather than adding compatibility aliases to the managers. Aliases would leave two names for the same state, and the bind flow needs the same auth type the login flow sets and reads. A second field would let type 1 drift out of sync between them. The edge cases stay as they are. A code with any type other than 1 is left alone for the other flow to use. An empty token keeps the stored token unchanged. A missing `userInfo` skips the id and WeChat-name update but still opens the main screen. The failure toast only fires when a context is available.

The presenter needs a real network path to call. I am adding a `bindWeiXin` endpoint to `LoginService` that posts to `login/v2/account/bindWeiXin`. I am also adding a matching `LoginMethods.bindWeiXin` that sends `phoneNumber` and `code` and unwraps the data. Whether `LoginPresenter2.bindWeiXin` already routes to that method still needs a look, as does how it reports back to `onSuccess`.

The test should drive the fragment end to end. It hosts the fragment in the login activity with the phone argument and sets auth type 1, as the button would. It then lets WeChat deliver a code issued by the fake server. The test should assert that the activity finishes and the next screen is `MainActivity`. It should check that the session's user id is the phone owner's. Finally, it should confirm the server now maps that WeChat open id to the same user, which proves the code was bound to the entered phone and not treated as a login.